The launcher that walks the app's screens under Robolectric stalls at screens that move on by themselves after a delay, such as the welcome screen's countdown. It shows the screen, finds no started activity, and stops there, so the later screens never appear. The walk should wait a bounded time for such screens to advance on their own, and should keep running reasonably fast.

Right now each activity is built with setup, then `settle()` runs the main looper in six one-second steps, flushing the background scheduler and sleeping 100 ms between steps. After that the launcher shows the decor view, answers dialogs and calls `nextStarted(activity)` once. If the welcome countdown has not fired by then, `intent` is null and the loop ends. Raising the fixed settle time for every screen and every dialog tap would slow down the whole walk. So I'll make `settle` take a duration in milliseconds and step the clock in 100 ms pieces. The real sleep drops to 20 ms per step, which gives the app's worker threads some wall-clock time without multiplying the delay. The activity gets 2000 ms after it starts, and a dialog button tap gets 1000 ms.

Then, while no intent has been started, the activity is not finishing, and the wait is under 8000 ms, I'll settle another 500 ms and check `nextStarted` again. The finishing check stops the wait early on a screen that closes without starting anything. The 8000 ms cap keeps screens that never advance from hanging. A check should confirm the walk now goes past the welcome screen and still stops on a static last screen.